The camera class depends on native methods for everything it does: counting devices, taking pictures and movies, and reading image data and lengths. Without that native library, the camera does nothing useful when the handset runs in-process, for example under the Launcher in tests. setImageSize also only checks its arguments and then throws the requested size away. The camera should work from the handset's own camera support, and pictures taken after a valid setImageSize call should come out at that size.

Right now CameraImpl declares getDevices, takePicture0, takeMovie0, getImageLength0, getImageData and getMaxImageLength0 as native. setImageSize throws IllegalArgumentException when width or height is non-positive. For valid values it does nothing, and its doc comment even says the values are not stored. Other parts of the runtime, such as PrivateInputStream and PhoneSystem, are moving from native bodies to Java calls into CameraModule and Handset. The camera has to follow, because otherwise its native calls have nothing behind them.

I'll keep the private static signatures the rest of the class calls and just give them Java bodies that delegate to CameraModule. takePicture0 receives the shot attribute, so I pass true when it equals ATTR_CONTINUOUS_SHOT_ON. There is no separate length query, so getImageLength0 fetches the picture bytes and returns their length, or -1 when CameraModule.getPicture returns null. That fetches the data twice when a caller also reads it, which is acceptable for now. setImageSize keeps its argument check and then forwards the size through a new private helper, setImageSize0, to CameraModule.setImageSize. I also fix the doc comment so it says the size is used.

CameraModule needs getDevices, takePicture(boolean), takeMovie, getPicture, getMaxImageLength and setImageSize. I still need to check that the device-count array sized at class init reads a sensible value from it. Tests should check that getCamera(0) works under the Launcher and that a picture taken after setImageSize has the requested dimensions. They should also check that a non-positive size still throws and that an unknown path gives length -1.